When a network template is added and a matching one already exists, the wrong existing template can get marked global. Today it picks the first template with the same look, even if its description differs. The template that gets marked global should match both the look and the description given.

In the add path of NetworkTemplateSettings, when the template already exists, the code marks an existing template global through getTemplate(temp). That lookup returns the first template for which equalTo holds, and it does not consider the description. If two templates look the same but carry different descriptions, the one flagged global may not be the one the caller meant. The decision that a match exists probably already takes the description into account, since a description is passed into this method. The global flag then lands on a different entry.

I'll add a protected overload, getTemplate(obj, description). It loops over templates and requires both equalTo and a match on getTemplateDescription. The add path will use it. I'll keep the one-argument version for its other callers. The new lookup calls description.equals, so a null description would throw, and I still need to check whether callers can pass null. A test should add two same-look templates with different descriptions, re-add one of them, and check that only that one becomes global.